The special-character checks in StringUtils2 (isSpecialChar, isSymbolChar, isPunctuation, isReservedChar, isMetaChar, isSpecialSymbol, isBracketOrOperator, isRegexMetaChar, isEscapeChar, isRegexSpecialChar) can never return true. Their doc comments even say so. The tested text is a multi-character string, and the methods compare it for exact equality against single symbols like "+" or "?". The methods should report whether the text contains any of the listed symbols, so callers get a real answer instead of a constant false. The comments that describe the always-false behaviour should go once they no longer hold.

Every one of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and returns true at the first entry for which the literal "判断是不是特殊符号+-@?," equals that entry. If nothing matches, it returns false. The literal is many characters long and every entry is one character, so equals never succeeds. Each method therefore always falls through to false. The Javadoc blocks ("Same loop as isSpecialChar, so it also always returns false.") and the inline comment in isSpecialChar describe this outright.

The cause is the comparison, not the table or the loop. The methods are named like membership tests, and the table is a set of symbols to look for. The question being asked is whether the text holds any of those symbols, and String.contains answers exactly that. Keeping the literal as the receiver and passing patstring[i] as the argument keeps the early-return shape of the loop. The only thing that changes is what counts as a hit.

There are other ways to get there, and I am choosing not to use them. Flipping the receiver, as in patstring[i].equals(text), is still whole-string equality and fixes nothing. A regex via matches or a character class would need every one of these entries escaped, because they are almost all regex metacharacters. That is the very reason this table exists, and it is easy to get wrong. indexOf(...) >= 0 is equivalent to contains but reads worse. A per-character scan against a set would work but restructures ten methods for no gain. contains is the smallest change that gives the intended meaning.

On edge cases: with contains, the entry's exact content matters. The backslash entry is a single backslash, and the literal has none. The literal does hold "+" and "?", both in the table, so the loop now returns true at "+", the fourth entry, before it ever reaches "?". Its "-", "@" and "," are not in the table and play no part, and neither do the Chinese characters. contains throws on a null argument where equals returned false, but every array entry is a non-null literal, so that path cannot arise here. The ordering of the table now affects which entry ends the loop, but not the result.

Beyond the comparison, the doc comments that claim these methods always return false become wrong and must be deleted. So must the inline note in isSpecialChar. I'll drop them rather than rewrite them, since the method names describe the behaviour well enough. The identical loop appears in other utility classes too: WidthConverter5, TextWidthUtil and TextHelper3, and probably more. Those need the same switch to contains and the same cleanup of comments describing whole-string equality, so the behaviour stays consistent across the project. Any callers that relied on the old constant false probably need a look, since they now get true.

A test should call each of the ten StringUtils2 methods and assert that it returns true. That pins down that the check is a substring match and that "+" in the literal is found. A second assertion worth adding checks contains directly against the backslash entry and the literal: it should be false, which guards against the entry being mistaken for two characters.